In VolleyRequestManager, the two postForm overloads each build and queue the form post on their own. Any fix to the "sn" parameter, caching or retry settings has to be made twice and can drift apart. The overloads should share one path and behave the same, and the second overload needs a doc comment.

Right now the three-argument postForm copies most of the four-argument overload. It puts "sn" from StringUtil.getDeviceID() into the caller's map and builds a NormalPostRequest with an inline ErrorListener that logs under "post_err". It turns caching off, sets a DefaultRetryPolicy with TIME_OUT and the default retry count and backoff, and adds the request to VolleyUtil.getRequestQueue(). The four-argument overload begins the same way, putting "sn" and building the request with the caller's listener. I probably want its remaining setup to match, and I should check that before delegating. Otherwise the short form would pick up different settings.

I will have the short form pass its logging listener to the four-argument overload, so only one body remains. The reverse, with the long form calling into the short one, can't work because the listener has to be passed in. Callers still see their map mutated with "sn", and it is put there exactly once. A test should check that both overloads queue a request with the same cache, timeout and retry settings, and that the logging listener runs on error.